Under Robolectric, every test gets a fresh application in the same JVM. The app-wide lifecycle owner is a singleton, and it attaches only once. So from the second test on, it never listens to the new application's activities, and it keeps the old counts and observers. Process-lifecycle behaviour then goes untested after the first test. One such behaviour is queuing a sync at once when the app starts and the account's last sync is more than five minutes old. Each new application should start the lifecycle afresh.

Today `AppLifecycleOwner.attach` guards on a boolean `attached`. After the first call it returns early forever. That suits one real process, but under Robolectric it means only the first test's application ever has activity lifecycle callbacks registered. Later tests inherit `startCount`, `pauseCount`, the `paused`/`stopped` flags, the observers and the lifecycle state from a dead application. I will store the `Application` itself instead. A repeat call with the same application stays a no-op. A different application resets the counters and flags, gives `lifecycle` a new `ObserverMap`, and puts its state back to `INITIALIZED` before dispatching `ON_CREATE` again. A flag plus a test-only reset hook would also work, but it would rely on every test remembering to call it. Keying on the application makes the reset automatic.

The owner also has to be attached early. So `DalletiaApplication.onCreate` should call `attach(this)` before injecting dependencies, and observers registered during injection then land in the fresh map. I should check whether anything else relies on `attached` being a boolean. The test to add seeds the Google Tasks state store with a sync six minutes old, launches a screen, and waits for a sync work row with initial delay 0. It must tolerate the work database not existing yet.